The data download test checks that a run with no new source rows leaves LAST_SEQUENCE unchanged, but only under the work's current configuration. A run that skips counting source rows goes untested, so a regression there could silently advance the sequence.

Right now the test runs the work until LAST_SEQUENCE is 5 and WORK_START_TIME is set. It then calls run(id, 0) once more and asserts that the sequence is still 5. That last run uses whatever WORK_CONFIGURATION the work row already has. Probably the source-count step lets the job see early that nothing is new, so the path where the download goes ahead without knowing the row count is never tested with empty input. That path is where a sequence bump on zero rows would most likely slip through.

I can set WORK_CONFIGURATION on that same cat_id02_data_download row to {"data-download":{"get-count-source":false}} just before the empty run. This reuses the state the earlier steps built, so I don't need a second test to rebuild it. The JSON quotes have to be escaped inside the Java string. The update replaces the whole configuration value. I still need to check whether the row had other settings that the empty run depends on. The assertion stays the same: zero rows reported and LAST_SEQUENCE still 5.